In the "tip tomorrow" row binding, the view coloured with the theme's second-level line colour is exposed as `backgroundView`. It is really a thin divider line, not a background behind the row. The "jiepan" row binding has the same misnamed field. The misleading name makes the bindings harder to read and easy to misuse when other code reaches for the field. The divider should be exposed under a name that says what it is, in both bindings. Theming and row content must stay as they are.

Today `ItemTipTomorrowBindingImpl` collects four views through `mapBindings`. Slot 0 is the root, slots 1 and 2 are the date and value text views, and slot 3 is handed to the base class as `backgroundView`. In `executeBindings` the two texts get `themeTextLevel1` and `themeTextLevel2`. The fourth view gets `themeLineLevel2`, wrapped by `Converters.convertColorToDrawable` and applied through `ViewBindingAdapter.setBackground`. A line-level colour painted as a flat fill is a divider, so the name `backgroundView` describes how the colour is applied rather than what the view is.

The field lives in the abstract `ItemTipTomorrowBinding`. I'm renaming it to `divider` there, in the constructor parameter and in the assignment. In the impl I update the `setTag(null)` call, the `setBackground` call, the class Javadoc and the constructor comment. `ItemJiepanBinding` and `ItemJiepanBindingImpl` use the identical pattern, so I rename them the same way for consistency. These bindings are generated from the row layouts, so the view id in each layout probably needs to become `divider` too, or regeneration would bring the old name back; that still needs a look. Any adapter or page that reads `binding.backgroundView` must also move to the new name; I'll search for references.

I'm not changing behaviour. The dirty-flag logic, the colour sources and the background-drawable approach all stay the same. A quick check should confirm that each row still shows its divider in the line colour after a theme switch. It should also confirm that both text colours still track the theme.